The custom view constructors in UserInfoHeaderView take unnamed int parameters such as i and i10. This hides which value is the default-style attribute and which is the bit mask. They should get descriptive names, consistent with the other custom views, so the code is easier to read and maintain.

UserInfoHeaderView has two constructors with opaque integer parameters. The four-argument one reads bit 2 of its first int to decide whether the attribute set is replaced with null. It then delegates with a style of 0 and ignores its second int entirely. The three-argument one passes its int straight to LinearLayout's super constructor, which means it is the default style attribute. The Javadoc already calls the first int a mask, but the signature doesn't say so. I'll rename them to mask, marker and defStyleAttr, matching the names I'm using in the sibling views (UserInfoNavigationView, FlexBoxRecyclerView, CaptureWindowView and others).

This is a pure rename. The delegation, the mask test and the zero style stay exactly as they are, and so does the edit-mode child-view lookup after super. The existing comment already says "mask", so it needs no change. Parameter names don't affect callers, so there is no behavioral test to add. A compile check is enough.